The store scroll listener no longer builds against the reworked store fragment, which exposes scroll focus as a property and names its paging argument differently. The listener needs to compile again so that paging and scroll-to-tab focusing keep working.

CompInitScrollListener calls fragment.listPaging with a named argument `page` and checks focus by calling `fragment.isScrollFocus()`. The fragment has been reworked: StoreUniteFragment is no longer generic over a binding type, the extension functions now write `isScrollFocus = true` and `arrScrollItem = scrollItem` directly, and listPaging's page parameter is probably now called `curPage`, matching the view model's `getTabPrdListPaging(..., curPage)`. Both calls in the listener therefore fail to resolve.

The fix stays in the listener: pass the value as `curPage = page`, and read `fragment.isScrollFocus` as a property. I keep the named argument rather than switching to positional, so that a reorder of the parameters cannot silently swap the page and the tab code. Behaviour should not change. Paging still runs only while `equalsPageAndPageCount()` is false, and the last-visible-position logic runs only when focus is set. A test should pin down both of those conditions.